Two test classes still exercise behaviour that we are no longer keeping under test. In the audio cache service tests, these are cancelling a download mid-transfer, error broadcasts for HTTP failures and HTML pages served as audio, and refusing to start when there is no network. In the audio service tests, it is the path where a play request for a playlist the service does not hold loads that playlist first and then plays it. I want those cases gone, along with the test scaffolding that exists only for them, so the suites cover just the behaviour we intend to keep.

The cache service test starts a small local HTTP server whose handler branches on the request path. It answers 404 for the missing-file path. It answers with an HTML content type for the page path and with an audio type for everything else, and it streams the slow path in two halves gated by a latch. The broadcast receiver listens for downloaded, deleted, error and saved actions plus the downloader's progress action. Two tests depend on the special branches. One cancels a slow download and expects it to end CANCELLED with an empty cache directory. The other checks that a 404 and an HTML response end in ERROR with a message naming the cause, and that with no active network a download is refused outright, no service is started, and the server is never hit.

Those scenarios are the ones I am dropping. The related features are probably being reworked or retired elsewhere, so the tests should not keep them fixed in place. The audio service test has a similar case, playForAnUnheldPlaylistLoadsItThenPlays. It builds a play pending intent for a saved playlist, feeds it to onStartCommand, sends a non-matching playlist through onPlaylistLoaded, and then expects the right one to be handed over and played at index 1. It goes as well.

I could keep the server's 404 and HTML branches in case something comes back, but dead fixture paths only confuse readers. So the handler becomes uniform: it always sets an audio/mpeg content type and sends the body. I am leaving the slow-path branch, the latch and the firstHalfSent flag in place, because other tests in the class probably still rely on the two-part response. I need to check that before assuming it. The Accept-header recording also stays, since other assertions may read it.

With the error test gone, nothing in this class listens for the cache service's error broadcast. I am removing that action from the intent filter so the receiver matches only what the remaining tests inspect. The error-message extra is no longer read, so its static import goes. The assertNull import and the ConnectivityManager import go too, because only the offline check used them. assertArrayEquals, assertFalse, assertTrue and shadowOf probably still have users in the surviving tests, so I am keeping them. The compiler will tell me if any are now unused. In the audio service test, assertNull and PendingIntent were only used by the autoplay case, so both imports come out. The other error test there, the one checking for "Episode 0" in the error message, stays untouched.

The main risk is leaving references that no longer compile. Whatever is being changed in the production classes may remove or rename cancelDownload, Status.CANCELLED, the cache error broadcast, createPlayPendingIntent or onPlaylistLoaded. So I need to search both test classes, and any shared helpers, for further uses once these tests are gone. I should also check that removing the error action from the filter doesn't silently break another test that calls last() with it.

Afterwards I will run both classes in full. The remaining download, delete and save tests should still pass against the simplified handler, since they only ever asked for audio paths. The slow-path tests should still synchronise correctly on the latch. Nothing in the suite should still assert error, cancellation or offline behaviour for the cache service, or the load-then-play handover in the audio service.